The main activity still calls the Kotlin runtime through home-grown names: a `coroutines.Launcher` helper, a `functions.UnaryFunction` type and a `text.TextPrefixes` helper. These do not match the Kotlin standard library or kotlinx.coroutines classes the app actually ships with. The same mismatch runs through the data layer, the database and the application class. The activity should call the real Kotlin and kotlinx.coroutines APIs directly so that it builds and links against them. Behaviour must not change: shared images still start a project import, and non-image shares are still only recorded.

Today `MainActivity` reaches coroutine and string helpers through `coroutines.Launcher`, `functions.UnaryFunction` and `text.TextPrefixes`. `Launcher.launch` is called with the lifecycle scope from `L_2.h(...)`, two nulls, a block, and a trailing 3. I read that 3 as a mask meaning "use the default context and start mode". `TextPrefixes.startsWith(type, "image/", false)` decides whether an incoming intent carries an image stream. The problem is that these names are not the Kotlin runtime classes on the classpath. The rest of the module is moving to `kotlin.*` and `kotlinx.coroutines.*` at the same time: `Unit` in the DAO, `FlowKt.flow`, `LazyKt.lazy`, `StringsKt`. This activity has to match or it will not resolve.

I am calling `BuildersKt.launch` with its four arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than reproducing the null-plus-mask form, and it should keep the behaviour the 3 stood for. The string check becomes `StringsKt.startsWith` with `ignoreCase` still false, so "IMAGE/PNG" still does not match. That stays as it is. The `detectDarkMode` local becomes `Function1`. I still need to confirm that `SystemBarDefaults.detectDarkMode` is declared with that type. The Javadoc on `startImport` names the launcher, so I will update that text too.

Some things need checking outside this file. `ProjectIntentLauncher` and `IntentProjectOpener` must be suspend lambdas that `BuildersKt.launch` accepts as its block, which probably means they extend the coroutine lambda base and implement `Function2`. If they are still typed against the old helper package, they have to move too. I also want to find any remaining imports of `coroutines.`, `functions.` or `text.` elsewhere in the project.

Edge cases: a null `imageUri` must still skip launching entirely. A missing type or `text/plain` must still return null from `getImageUri`. Only the `image/` prefix should return the stream extra. A test should check four things. Sending `image/png` with a stream starts the import coroutine. `text/plain` and a null type start nothing. `startImport` hands the activity, repository, Uri and nav controller to the opener. Beyond that, the module has to compile against the stock Kotlin libraries with none of the old helper packages present.